In MainActivity, the code that rebuilds the selected company list from the two company adapters names its locals "adapter" and "adapter2". The names say nothing about which list each one holds, so the loop is easy to misread. The locals should say which adapter is which, and behaviour must not change.

The block clears the selected company list. It then walks companyOrderAdapter's list and then companyShareAdapter's list. For every item with is_show true and company_id above 0, it calls appCore.saveSelCompanyList and appDoc.addSelCompanyList. The two non-null locals are called adapter and adapter2. That tells a reader nothing about which is the order adapter and which is the share adapter, and a copy-paste slip between the two loops would be easy to miss. I could drop the locals and iterate companyOrderAdapter!!.list directly. But keeping a named local per adapter keeps the single non-null assertion in one place and reads more clearly, so I am only renaming them to orderAdapter and shareAdapter.

This is purely a rename inside one function. The conditions, the order of the calls and the !! assertions all stay as they are. The new names probably do not clash with anything else in that scope, but I still need to check before settling on them. No other file should need to change. A test would only confirm that visible items with positive ids from both lists still end up selected, in the same order as before.